The web-content screen calls support-library helpers through short, unclear member names (single letters, and a class called a_2) instead of the library's public API. So it does not read clearly and probably does not build against the standard support library. Three things are affected: the refresh indicator in the action bar while a page loads, the location permission check, and the dialog that explains why location is needed. They should use the documented calls. The spinner should show during loading and clear when the page finishes, and the dialog should show its message with OK and Cancel buttons.

At the moment, startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem, and onPageFinished calls MenuItemCompat.a on it. The names say nothing about what they do. From context, the first probably puts a progress view on the item and the second removes it. Both location checks go through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog chains .b(message), .a(clickListener), .b(clickListener), .a(cancelListener) and .a().show(). From those calls alone I cannot tell which button gets which label, or whether any label is set.

I'll rewrite these against the public support API. That means ContextCompat.checkSelfPermission for both fine and coarse location, and MenuItemCompat.setActionView for the refresh item. I'll pass a progress layout when loading starts and null when the page finishes. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and then create().show(). Both buttons keep the same clickListener, so that listener probably has to tell positive from negative by the button it receives, and that still needs a look. I'll import ContextCompat and MenuItemCompat rather than write fully qualified names.

The action view references R.layout.refresh_progress, so that layout has to exist. It probably comes in with the other changes, but I'll confirm it does. The null guard on refreshMenuItem stays as it is, because the item is only captured in onCreateOptionsMenu and a load can start before that. The geolocation rule does not change: the callback is invoked right away only when both permissions are granted.

Tests should check three things. The refresh item gets an action view when loading starts and loses it in onPageFinished. With both permissions granted, callback.invoke(origin, true, false) is called. Without them, the dialog shows the message, has OK and Cancel buttons, and dismissing it reaches cancelListener.